Several settings fields in Constants have names that don't match what they store. For example, the tajweed toggle lives in `arabicDigitsEnabled`, the Arabic chapter-name toggle lives in `loading`, and the reciter index lives in `displayMode`. This makes the settings, playback and test code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today ReminderUtils loads `tajweedKey` into `arabicDigitsEnabled` and `arabicChaptersKey` into `loading`. It puts `recitersKey` into `displayMode`, `audioStatusKey` into `audioPlaying` and `playTypeKey` into `defaultMode`. MusicService uses `defaultStatus` as a directory name in place of the reciter id, and it checks `defaultMode==8` for endless repeat. The values are right, but the names suggest transient state or generic modes. A reader can't tell that `audioPlaying` is really the translation-audio switch. I'll rename them to `tajweedEnabled`, `arabicChapterNames`, `reciterIndex`, `translationAudioEnabled`, `playType` and `translationAudioId`. I'll keep the initial values, and the doc comment on `translationMode` should say "notes JSON".

Because these are public static fields, every reader and writer has to follow. That means ReminderUtils, MusicService and its comments, SettingActivity, StoresTest, and probably other files I still need to check. The stored preference keys stay the same, so saved settings still load. The tests should still pin that `reciterIndex` defaults to 3 and `playType` round-trips 8.